Test setup code across the suite starts transactions with bare numeric arguments, such as an isolation level of 4 and a transaction type of 2. Readers cannot tell what kind of transaction a test runs under without looking up the transaction manager's API. The calls should say plainly that tests use serializable, read-write transactions, and the tests should behave exactly as they do now.

In CASIndexTest's setup, taMgr.beginWork is called three times with the literals 4 and 2 around INITIAL_SIZE. The first call starts and commits metadata, and the next two open t1 and t2 for the test body. The same pattern of 4, a number, 2 appears in many other tests, so I'm replacing the literals everywhere with XTCtransaction's named constants: ISOLATIONLEVEL_SERIALIZABLE for the first argument and TRANSACTIONTYPE_READWRITE for the third. This only helps if those constants hold the values the literals held, probably 4 and 2. I still need to check that in XTCtransaction, because the point is readability without any change in behaviour.

Most other tests pass 20 as the second argument, and those become XTCtransaction.LOCKDEPTH_MAX. This file passes INITIAL_SIZE there instead. I'm leaving that argument alone, because replacing it would change the value these transactions get. The string arguments and null also stay as they are. No new test is needed. The existing suites, this one included, should pass unchanged, and that is the evidence that the named constants match the old literals.